The auth item type codes 1 and 3 are hard-coded as bare numbers in several auth screens, including the authorization-needed check here. The meaning of each number is easy to misread, and the screens could drift apart. These checks should use shared, named values for the mandatory and radio types so they stay consistent.

The loop over authItems compares authItemType against the literal 3, where an already-authorized ("1") item clears shouldCompleteAll. It also compares against the literal 1, where any type-1 item whose alreadyAuth is "0" makes the method return true. Only the comments explain what these numbers mean. The same numbers appear in other places, such as AuthorizeViewContainer and CheckAuthActivity. Those checks work the same way but are written separately, so each one has to be kept in step by hand.

Type 1 is the mandatory item and type 3 is the radio item. I am putting both as constants on the AuthList model, which already holds ThirdPartAuth, and importing AuthList here. I am not using an enum, because authItemType is compared as a plain int everywhere, and an enum would mean changing the field and its parsing. Behaviour must stay exactly the same: the same types, the same "1"/"0" string checks, and the same early return. A test should pin this down. It should check that a type-3 item with alreadyAuth "1" clears shouldCompleteAll, and that a type-1 item with "0" still returns true. The comments still mention types by number, which is probably fine.